Every screen that listens to the vehicle list presenter has to implement all of its callbacks, even the ones it never uses. The main activity, for example, only cares about the vehicle list, yet it carries about seventeen empty overrides for binding, unbinding, adding and deleting vehicles, plus imports that exist only for those signatures. This clutter hides what each screen actually handles and forces edits everywhere whenever the callback set changes. Each screen should be able to implement only the reports it needs and leave the rest out.

MainActivity implements VehicleHomeListView, so it has to define every callback in that interface. It handles getVehicleListEmpty, which clears the stored vehicle message through SharedFileUtils. The rest of its callbacks are empty bodies: BoundCly4gSnResultSuccess and Errors, DataTranferError, the list error, token-timeout and request callbacks, the add, delete, default-vehicle and unbind callbacks. The BaseBean, AddVehicleInfoResponse and RspCly4gBindDevice imports are there only for those empty signatures. VehiclePerfectInfoActivity has the same problem with its own set of empty overrides.

The cause is that the interface declares every callback as abstract. I could add an adapter base class with empty implementations. But MainActivity already extends AppCompatActivity, and VehiclePerfectInfoActivity extends Cly4gBaseMVPActivity, so neither can take a second superclass. The better fix is to give each callback in VehicleHomeListView an empty default body. I will also note in the interface comment that a screen takes the reports it needs and the rest do nothing. After that, MainActivity can drop its empty overrides and the three imports they needed. VehicleListBean probably stays imported, since the file still uses it. VehiclePerfectInfoActivity gets the same trimming, including its now-unused List import.

There are two things to watch. First, default methods need Java 8 language support, so the module's source compatibility and Android desugaring settings still need a look. Second, the compiler will no longer flag a screen that forgets a callback it does need. A misspelled or mis-typed override will quietly fall back to the empty default unless it carries @Override. So I want to keep @Override on the overrides that remain. Before I remove anything, I also need to check that each deleted override really was empty in both activities. Any other implementers of VehicleHomeListView are unaffected, because their explicit overrides still win over the defaults. They can be trimmed later.

A test should check that both activities still compile with only their meaningful overrides. It should also check that the empty-list callback still clears the stored vehicle message. Finally, when the presenter calls a callback a screen does not override, such as an unbind error, nothing should happen and nothing should crash.